An axolotl-like model keeps leftover body rotation when it switches between animation states. After a state that turns the whole body in yaw or roll, the next state still shows that twist instead of a clean pose. Each animation branch should set the body's full rotation itself, so no pose depends on which one ran before.

The model's parts are shared between frames and between animation branches. Each branch writes only some rotation fields and leaves the rest alone. In the first branch I'm touching, `all` gets only its pitch (`field_78795_f = -0.2182F`). In the second, the slow wobble sets pitch and yaw on `all` but never roll (`field_78808_h`). So whatever an earlier branch or frame left in `all`'s yaw or roll carries over. That shows up as a stuck twist when the entity switches state, for example after the wobble branch leaves a non-zero yaw.

The fix is to give `all` a defined value on every axis in both branches: yaw and roll set to zero in the first, roll set to zero in the second. I'd rather do that in each branch than reset everything once at the top of the method. It keeps each pose self-contained and doesn't risk overwriting values that later lines expect to be in place. Other parts, such as the gills and legs, may have the same gap. Those still need a look. A test should run the wobble branch, then the first branch, and check that `all`'s yaw and roll are zero.